The settings model stores the imperial/metric distance preference, but it exposes that value through accessors named for a refresh interval. Callers that toggle units, show the unit or format distances read as if they touch an unrelated timer setting, which misleads anyone maintaining them. The accessors should say what the value is.

In SettingsModel, setRefreshInterval and getRefreshInterval read and write mRefreshInterval. Every caller treats that value as the distance unit. The settings list's first item toggles it between 0 and 1. The adapter shows imperial for 0 and metric otherwise. The profile view uses metric only when the value is 1. First-run setup defaults it to 1 and sets 0 for GB or US. The name is simply wrong, so I'm renaming the public accessors to setDistanceUnit and getDistanceUnit and documenting them as 0 for imperial and 1 for metric. The constructor Javadoc gets the same fix.

I'm leaving the field name mRefreshInterval alone. loadSettings probably persists it, and I need to check whether anything in persistence depends on that name before touching it. Renaming the field inside the class is safe, but this keeps the change small. Every call site moves to the new names in the same step. A test should check that setDistanceUnit followed by getDistanceUnit returns the stored value. It should also confirm that the first-run defaults are unchanged: 1, or 0 for GB or US.